Several view models build their state container through an unclear helper, com.google.android.play.core.appupdate.b_2.h, which takes an extra numeric argument. The device-trusting screen is one of them. The call site should say plainly that it creates an Orbit container with an initial state and an optional start action, so readers can tell what it does.

DeviceTrustingViewModel currently gets its stateFlow from b_2.h. It passes itself, an initial DeviceTrustingState with LoadingState NONE, a null start action and the literal 6. The name says nothing, and the trailing number looks like a defaults bitmask for Kotlin's synthetic default-argument overload. With no start action the mask is 6, and with one it is 2. I want to call Orbit's ViewModelExtensionsKt.container directly, passing the view model, the initial state and the start action (null here), and drop the mask. The same move is happening across the other view models, such as Contacts, TinEditing and News, so I match their form.

The risk is that container's three-argument overload may not behave like the defaults variant. It probably should be checked that passing null for the start action gives the same result as leaving it defaulted, and that no settings argument is lost. I also need to import ViewModelExtensionsKt. A test should confirm that the initial state is NONE with both resources, the formatted date and the location, and that nothing runs on creation.